Run routes and step routes number their ids independently. Right now they share one coordinate cache keyed only by route id. If a step route and a run route happen to have the same id, opening one can show the other's path, and a stale entry can keep the full detail from ever being fetched. Run-route screens need to read and store their own cached coordinates, separate from step routes.

Today RunRouteActivity calls UserDataCacheManager.getRouteLatLng(Integer.parseInt(routeId)). If that returns a non-empty list, it takes the lighter base request and fills latLngList from the cache. Otherwise it calls getRouteDetailAll, which saves the points with saveRouteLatLng and appends the roadId to getRouteList. The cache key is "route_latlng_" plus the id, and step routes use the same key. Because the two kinds number their ids separately, a cached step route can answer for a run route with the same id. The user then sees the wrong line drawn, and the full fetch is skipped. The cause is the key namespace, not the fetch logic.

The fix is to keep the existing accessor for step routes and give run routes their own prefix. The cache manager gets getRRouteLatLng and saveRRouteLatLng over an "rroute_latlng_" key, sharing a private reader. All three call sites here switch over: the presence check, the save after the full fetch, and the cast to ArrayList when filling the base response. That cast still holds because the shared reader returns an ArrayList. RunRouteDetailActivity has to switch the same way, or the two run screens would disagree. Points already cached under the old key are simply ignored, which costs one extra full fetch per run route. The shared route id list is left as it is, so its behaviour still needs a look. A test should seed step-route points under an id, open a run route with that same id, and check that the full detail is requested and that its points are what gets stored and drawn.